The certificate screen's view pager can crash or show blank pages when pages are recreated, because the adapter keeps handing back the same fragment instances. Every page should get a fresh fragment of the same type carrying the same arguments, as ViewPager2 expects.

Right now `createFragment` in `CustomViewPagerAdapter` returns `pageFragments[position]` directly, and its doc comment admits it always gives back the same instance. That breaks the FragmentStateAdapter contract. ViewPager2 may remove a page and later call `createFragment` again, and the state-restore path also expects a new object each time. Reusing an instance that is already added, or one that was destroyed, can probably cause an "already added" failure or an empty page. I'll keep the list as a set of templates and build a new fragment from each template's class with reflection, using the no-argument constructor. Fragments already need that constructor for the framework to recreate them.

Rebuilding the whole adapter from factory lambdas would also work, but it would change every caller that fills `pageFragments`, so I'd rather avoid it. The template's arguments get copied into a new `Bundle`, so the new fragment doesn't share mutable state with the template. A null arguments value simply stays null. Any fields set on a template outside its arguments are lost, so callers probably still need a look to confirm that pages are set up only through arguments. A test should check that two calls for the same position return different instances of the same class, each with equal but separate argument bundles.